SpriteDemo still takes the old Game type in its stored screen field and its init, update and render methods. The scene callbacks in BaseScene now pass a GameContext, so this demo has to use that type to compile and override correctly.

In SpriteDemo, the screen field and the parameters of init, update and render are typed as Game. The other scenes that extend BaseScene, such as GameMain, GameApp2, ShapeScene and GameScreen2, are moving to GameContext in these same callbacks. So the base contract probably takes GameContext now. If that is right, the @Override methods here would no longer match and the class would fail to build. The simplest fix is to retype the field and the three signatures and leave the bodies alone. init still stores the argument in screen, update stays empty, and render still draws the string at 10,50 and, when paused, the sprite at 100,100.

I am not adding an adapter or keeping Game overloads, because the other scenes change the type outright. I still need to check that nothing in SpriteDemo calls a method that exists on Game but not on GameContext. A compile of the whole scene set is the real test: each @Override must resolve against BaseScene.